Fifteen-digit (old-style) ID card numbers are rejected by the ID validation in CommonUtil even when valid, and reading a boolean flag from the Manifest crashes when the application declares no meta-data. Valid 15-digit numbers should pass, and missing meta-data should yield the default value.

The ID check requires checkArea, checkDate and checkEnd to all pass. A 15-digit number has no trailing check character, so checkEnd cannot sensibly accept it. I skip checkEnd when num.length() is 15 rather than changing checkEnd itself, because the 18-digit path still needs it exactly as it is. In the date check, the 6-digit branch parses year, month and day but never sets statusY. The 8-digit branch probably sets it, so two-digit years are probably never run through the leap-year test. I set it with checkY(1900 + date1), since old numbers only encode 19xx years. A test should accept a valid 15-digit number, accept 29 February in a 19xx leap year, reject it in a non-leap year, and still reject an 18-digit number with a wrong check digit.

In the Manifest boolean reader, the guard returns defaultValue only when info is null. If the application has no meta-data block, info.metaData is null and the logging call throws before the getBoolean call is reached. I widen the guard so a null metaData also returns defaultValue. A test should cover an app with no meta-data.